Several local storage paths give wrong results. When a worker's tax record is fetched again, the old copy stays next to the new one, so the local read can return stale figures. Overtime hours are saved under day numbers taken from today's calendar month, so a longer month's list gets wrong days. Re-saving a month with the same number of days does not actually overwrite the stored hours or summary. The car query goes wrong when a location-less filter is followed by a weekday filter. Saved data should always be the latest, and each filter should apply.

Today the tax save sets the work number on the incoming `Tax` and calls `dao.create`, nothing more. A refresh therefore adds a second row for the same worker, and whatever `getTax` reads locally may be the older one. The simplest fix within this method is to delete the rows matching `workNo` through `queryForEq` before creating the new one, so each worker keeps exactly one row. A test should fetch the tax, change the server's payable value, fetch again with refresh on, and then check that the local read returns the new value.

The overtime save builds day numbers by setting `Calendar.DATE` on the current date to i + 1 and reading it back through `CalendarDay`. Its own comment admits this rolls into the next month when the list is longer than the current month. So if today falls in a 30-day month and the saved month has 31 days, the last entry wraps to day 1. The day is just the index plus one of the saved month, so I use i + 1 directly. That also lets the `Calendar` and `CalendarDay` imports go.

The update branch has a separate bug. When the stored row count equals the new list's size, it calls `detailDao.update` on freshly built `OvertimeHour` objects. Those objects never get an id, and an update by id probably matches no stored row, so the old hours stay. I copy each stored row's id onto the new row with `extractId` before updating. `OvertimeHour` needs a `setId` for that. The pairing is by list position, not by day. That is fine because every field of the row is rewritten. The summary has the same problem when exactly one row exists, so it also takes the stored id. I still need to confirm that `OvertimeSummary` has a matching setter. The delete-and-recreate branches for other counts stay as they are.

In the car query, the location-less branch appends the `add(isFirst)` connector and `locationSno=1` but never clears `isFirst`. The following weekday condition therefore probably gets the opening connector again instead of a joining one. That would produce a broken or wrong clause. Clearing `isFirst` there, as the other branches presumably do, fixes it. Tests should cover overtime re-saved with the same day count, showing the new hours read back. They should also cover a 31-entry month saved regardless of today's date, and a car query with no location and a weekday set.